The method that fetches already-departed orders builds its order-list request with a bare string "3" as the status filter. Nobody reading it can tell what that value means. Replace it with a named order-accept-status value so the intent is clear and the filter stays in step with the other status codes.

The departed-orders method in RetrofitHelper does not have its own endpoint. It calls mApiService.getOrderList with an ApiOrderList built from the literal "3", passing token, page, page_size and sort through. The comment even explains the call as getOrderList with new ApiOrderList("3"). The magic string is the only thing that separates this call from a plain order list, and nothing in the code says that "3" means "already departed".

An OrderAcceptStatus annotation probably already exists in the annotation package and holds ALREADY_DEPART. Using that constant keeps the value in one place. I'm not adding a new constant in this class because that would duplicate the definition. I still need to check that ALREADY_DEPART is a String equal to "3" so that the ApiOrderList constructor still gets the same type and value. If so, the request stays the same, and the only edit besides the substitution is the import. The comment that mentions "3" could be updated too. A test could assert that the request's status field equals "3".